When the checkin detail screen opens the reply dialog, it passes the bare numbers 1 and 2 to say whether the reply targets the checkin or one of its comments. This is hard to read and easy to get wrong. The reply kind should be passed by a named, shared value.

In the reply handler, when checkinCommentId is 0 the code calls ReplyFragment.newInstance with a first argument of 1. Otherwise it calls the overload that also takes the comment id, with a first argument of 2. The only thing that explains these numbers is the comment "1 replies to the checkin itself, 2 replies to one of its comments." A reader has to trust that comment, and any other caller could drift out of sync with it. I want named values in a shared place, Constants.REPLY.TO_CHECKIN and TO_CHECKIN_COMMENT, so both sides read the same names. I am not adding an enum because newInstance takes these plain values and I don't want to change its signature.

The constants must keep the values 1 and 2, or ReplyFragment will read the reply kind wrongly. That is worth checking when I define them. I should also check ReplyFragment itself, which probably compares against the same literals and should switch to the constants. After this, behaviour should not change: checkinCommentId of 0 still gives a reply to the checkin, and a non-zero id still gives a reply to that comment.